ContextSwitchResponseHandler passes each daemon response to a static on ContextSwitchDialog named ucvMYKkmfTz878F6. The name says nothing, so readers can't tell what the callback does. The call should read as the dialog's daemon-response handler, renamed consistently across the codebase.

Today the state loop in ContextSwitchResponseHandler reaches case -639924054, calls ContextSwitchDialog.ucvMYKkmfTz878F6(dialog, response) and moves to the next state. The comment there says this forwarding call is its only side effect. The method name is unclear, and the same name is reused on many unrelated classes: ContextCreateDialog, FacebookDialogFragment, ANRHandler, Utility, LoginManager and others. Grepping for it finds all of them and tells me nothing. I'm renaming it to onDaemonResponse, the same name the parallel ContextCreateDialogCallback gets, so the two dialog callbacks read alike.

I'm leaving the state machine alone: same case, same arguments, same next-state string. This is a rename only. The declaration in ContextSwitchDialog has to change with this call site, and any other callers of that static still need checking so nothing stays bound to the old name. A test should confirm that a response given to this handler still reaches the dialog's handler with the same dialog and response.